When the bus list request returns a body that is not a valid JSON array of buses (for example an error page or truncated response), the fragment crashes while loading. The bus list should tolerate a malformed response without crashing, so the screen still sets up its adapter.

Right now BusLoadResponseHandler passes the response content straight into gson.fromJson with the BusListTypeToken type and assigns the result to fragment.busList, then calls fragment.buses.addAll(fragment.busList). If the server sends something that is not a JSON array, Gson throws a JsonParseException (probably its syntax subclass), which escapes the success callback and crashes the app. Separately, fromJson can return null (probably for an empty body), and addAll(null) then throws a NullPointerException.

I'll catch JsonParseException around the parse, log it with printStackTrace, and set busList to null. Then I'll guard the addAll with a null check so both the bad-JSON and null cases just skip adding. The adapter creation after that stays as it is, so the list shows whatever buses were already there. I'm not adding a user-facing error message here. Tests should cover a malformed body, an empty body and a valid array.